In the individual center list, a pull-down refresh from the top that starts while the next page is still loading begins a second request. The list should refuse it with the "正在请求，请稍后..." toast, like a repeated scroll to the end, and still add the loading page.

Today the test scrolls the list to the end twice and lets it go idle. That checks that a second end-of-list load is refused with the "正在请求，请稍后..." toast while the first page request is running. It never checks the other way in: a pull from the top while that load is in flight. A pull-to-refresh probably goes through its own path, so the list code still needs a look to see that it checks the same "request running" guard before it fires. Otherwise a refresh could start a second request, or reset the list and lose the page being added.

I am extending the same test, not writing a new one, because it already has the list in the middle of a load. Right after the two end-of-list scrolls I call the existing pullDown(plv) helper. The test should pin down two things. The latest toast is still the "please wait" text after the pull. And once the wait is over, the next page is appended to the rows. The comment should name both triggers.